The AppsFlyer campaign test still pins a hand-written reply for the AfReport call. Tests elsewhere are moving onto one shared fake of the attribution server. This test should run against that server's own answer, so it checks real reporting and polling behaviour rather than a canned reply that can drift.

Right now appsFlyerReportThenServerPushPollsUpToItsCap replaces server.methods["AfReport"] with a Function that always returns success, data.match false and extra.logAfEvent true. That pins the outcome inside the test, so the reporter's path from onCampaignData through "reportSuccess af_conversion_data" to the polling cap is only checked against my stub, not against what the fake server decides. FingerprintCollectorTest is being moved from its own HttpServer onto the shared AttrApiServer, and this test should follow the same direction by dropping the override.

The risk is that the test depends on logAfEvent being true to reach the server push and the polling. I still need to confirm that the server's default AfReport reply carries that flag and a non-match for organic data. Otherwise the test could pass without polling or hang on CampaignRig.await. The test should still pin the reportSuccess call and that polling stops at its cap.